The session/HTTP provider hands out an opaque wrapper object whose type and fields have unclear names. Every consumer (the socket service, the Retrofit setup, tests) has to cast to it and reach into `.client` to get the real HTTP client. It should hand out a plain OkHttpClient directly, keeping the same timeouts and interceptor order, so callers are simple and readable.

Today the session branch of ServiceProvider builds a client through the unclearly named builder `z_2`. It sets its fields `t` and `s` to `b_2.b()`, which are probably the read and write timeouts. It appends UrlInterceptor, UserAgentInterceptor and DebugInterceptor to a list `c`, then wraps the builder in `A_2`. Consumers cast to `A_2` and read `.client`. I want to use OkHttpClient.Builder directly: readTimeout and writeTimeout, the three interceptors added through interceptors() in the same order, then return build(). I am choosing 10 seconds for both timeouts. I still need to confirm that `b_2.b()` really was 10 seconds, so that behaviour does not drift. Keeping a thin wrapper would only keep the unwrapping noise that I am trying to remove.

Because the provider's return type changes, every place that casts to `A_2` must now cast to OkHttpClient. That means JivoWebSocketService's `socket.connect` and the Retrofit `.client(...)` call in Navigator. Other callers probably exist and need a search. The MainComponentTest assertion should read `interceptors` straight off the OkHttpClient. It should still pin the exact order: URL, user agent, debug.